Our analytics helper is called through several names for the same job. Screens use `eventAll`, `logEvent` or `onButtonClickMixpanelEvent` to fire a plain event, and the dynamic-link tracker takes differently named install flags at different call sites. This makes analytics calls hard to read and to keep consistent. Every event call should go through one clearly named entry point.

In the farmer credit detail screen, each event goes through `mixpanelUtils.eventAll` with a name and the `creditDetailsProperties()` map. These are the landing event fired on every bind and the click events for view breakup, view application and view passbook. Other screens do the same thing through `logEvent` or `onButtonClickMixpanelEvent`. Routing and link-resolve code reach `trackDynamicLink` with an install flag that one call site names `isFirstTime` and another names `freshInstall`. The splash screen also calls `trackReferral`, which looks like a separate tracker. This spread probably grew one screen at a time. I am settling on a single `trackEvent(name, properties)` on the utils class, with properties optional for the button-click case, and one `isInstall` parameter on `trackDynamicLink`.

For this fragment the swap is mechanical. The event names, the property map and where each call fires all stay the same, including the landing event re-firing on every rebind. The old methods have to go or be folded into `trackEvent` in the utils class. Any other callers I haven't converted still need a check so the build compiles. A test should confirm `trackEvent` forwards the same name and properties the old methods did.